The follow gameplay logic decides read-mode and "both"-mode behaviour by comparing the stored follow-mode preference to Android layout view IDs. Stored mode values should be stable, meaningful identifiers, independent of layout resource IDs, which can change between builds and would then misread saved preferences.

Right now FollowGameplayPresenter compares PrefUtils.getFollowModeValue(mContext) against R.id.mode_read in the wrong-answer path and against R.id.mode_both in hintClicked. Those are generated view IDs, which means the persisted preference is really a radio-button ID. The IDs can shift whenever resources are regenerated, so a value saved earlier may stop matching either mode, and a wrong read-mode answer after the hint would then fail to reveal and record the hint text. I'm switching the presenter to compare against mode constants owned by PrefUtils, MODE_READ and MODE_BOTH, so the meaning lives next to the storage code.

That only works if PrefUtils stores those constants too. The settings screen that writes the preference has to map its radio buttons to the constants, and existing installs still holding an old R.id value probably need a migration or a fallback default. I'll look for any other callers that compare with R.id.mode_*. A test should save each mode and check that read mode reveals the hint text once after a wrong answer, and that both mode marks foils faded on hint open.